The lucky spin's reward code reads each slice's payout through a field called duration, from a list called sorted. These are really coin amounts, listed in the order the wheel shows its slices, which is probably not sorted. The names should say what they hold, so reward and test code read truthfully.

Right now the spin wheel's reward path, in drawRewardCard, the slice labels on SpinWheelScreen and the tests, looks up Game.spinWheel.sorted.get(index).duration to learn how many coins a stop pays. ScoreTable.Step seems to be shared with timing or scoring steps, so its field name describes a time. The list holds the slices in the order the wheel presents them, so "sorted" misleads anyone matching a stop index to a label. I will rename the field to coins and the list to shuffled, rather than wrap them in helpers, because every caller already indexes the list directly. I will also update every reference, since Java will not compile while any old name is left.

In this test, the amount won is read through the new names. The test still pins that the money credited and controller.lastReward equal the slice at the recorded stop index. It also checks that a second spin adds that slice's coins on top of the first.